Several identifiers across the presenter, API and URL code have typos: the shared number-cleaning helper on the base presenter, a request-builder setter, an API method and a URL constant. These misspellings make the code harder to read, search and call correctly. The names should be spelled properly, with behaviour left exactly as it is.

The base presenter has a protected helper, creplaceUnwantedCharacters, that strips a leading "+" and cleans a phone number before lookups. The stray leading "c" looks like a typo. In this presenter it is called in two places. One is the call-log loop, where an unnamed, "Unavailable", "private number" or "Anonymous" entry gets its number cleaned and reduced by getLast6Digits. The other is the search path, where the part between ":" and "@" of a sip address is cleaned. I am renaming the method to replaceUnwantedCharacters and updating both call sites here. Only the name changes, so the null and empty checks after the call keep working as they do now.

The method is protected and inherited, so every subclass caller has to move in the same step or the build breaks. That means CallTabPresenter, VoiceMailPresenter and CallLogPresenter. I considered keeping the old name as a deprecated alias, but the callers are all internal and the alias would just keep the typo around. The related fixes to fetchingTime, getBwaDetailsRequest and ACTIVATEBROADWORKSANYWHERE_URL probably need a search for references too. Since behaviour does not change, a successful compile plus the existing tests are enough. If there is a unit test for the helper, it should still show that a leading "+" is removed.